For a primitive implementation data type built from a software base type, and not declared as a typedef or alias, the source type currently reported is the inherited default, not that base type. Anything that follows a type back to its origin therefore misses the base type. It should report the base type.

Today PrimitiveImplementationDataType keeps m_baseType and exposes it through getBaseType(). It does not override getSrcType(), so it inherits whatever AbstractImplementationDataType (or something higher up) returns. For a primitive that is built directly on a base type, the base type is the real origin, and the source should say so. I will override getSrcType() to return m_baseType when it is set and the type is not a typedef. In every other case, meaning a null base type or an alias, I defer to super.getSrcType(). That keeps the existing behaviour for aliases, which probably point at the type they alias. Returning the base type whenever one exists would break that. The override returns IIdentifiable, which needs an import.

I still need to check that ISwBaseType is assignable to IIdentifiable, and to look at which callers depend on getSrcType() for primitives. Tests should cover three cases. A plain primitive should yield its base type. A typedef primitive should still yield the inherited source. A primitive with no base type should fall back unchanged.